The store dialog loads the shop page in its web view, but tapping an offer there does nothing in the app. The page has no way to tell the app which store products its offers use, or to hand over an offer's purchase data, so no purchase ever reaches the payment service. The page should be able to announce its products when it loads and start a purchase when an offer is clicked, with the existing payment flow taking over from there. The store fragment's lifecycle methods should also run their parent-class work, which they skip today.

Today onViewCreated gives the store web view only a StoreWebViewClient, then observes the purchase view model's stateFlow with the view lifecycle owner. onResume reads paymentService from that view model and asks for pending purchases only while the service is connected. Nothing lets the page itself talk to the app. The payment service sells only products it has already fetched, and the page is the one that knows which product ids its offers use. So even with the purchase plumbing in place, nothing starts a purchase.

I will register a JavaScript object on the web view next to the web view client. It has two entry points: one takes a JSON array of product ids and passes them to paymentService.requestProducts, and one takes an offer's JSON and passes it to the view model's handlePurchase. I could instead catch special URLs in StoreWebViewClient, since that is the hook already wired up. But JSON handed straight to an interface method is easier for the page to produce and for the app to parse than data packed into a URL. Interface calls arrive on a WebView thread rather than the main thread, so each call gets posted to the main looper before it touches the view model. Input that does not parse is logged and dropped: a purchase missing its required fields must not be made, and a bad product list must not crash the dialog. The purchase view model type is PaymentViewModel, so the lazy and every cast need to use that name. I will also add a small accessor that returns the view model's paymentService, so other code that needs the store's billing client can get it from the fragment.

While I am in this class, the lifecycle overrides need fixing. onResume, onDestroyView and onConfigurationChanged set a superCalled flag instead of calling the parent method, so whatever the base DialogFragment does there never runs. They should call super. The back-callback setup reads a dialog field directly, and it should use getDialog(). The close and recreate paths go through getHostFragmentManager and a helper that begins an animated transaction and commits with false. I will move them to getSupportFragmentManager, beginTransaction().setCustomAnimations with the same slide animations, and a plain commit(). The window-insets listener can go through ViewCompat.setOnApplyWindowInsetsListener directly. The two view-model lazies keep their scoping as before: GameVM uses the activity's store and default factory, and the payment view model uses this fragment's own store.

The injected fields also change. sessionManager gets a different type, and storeSettings is replaced by a game-server URL provider, probably what builds the shop address. Injection setup and every reader of those fields still need a look so nothing refers to the old names.

One edge case is a page calling the bridge after the view is gone. The bridge holds the fragment and reaches the fragment-scoped view model through the lazy, so I should check what happens if a posted call runs after onDestroyView, when binding is null. Another is a purchase call before the product list has been requested. The payment service probably rejects it, and the page is expected to announce its products on load. A third is the tablet rotation path: it dismisses and recreates the dialog, so the new web view gets a fresh bridge.

Tests should cover these cases. A product-id array from the page reaches requestProducts as a list in the same order. A well-formed offer reaches handlePurchase on the main thread. Malformed JSON on either entry point is logged and causes no crash. onResume still asks for pending purchases only when the service is connected. After onDestroyView the back callback is detached and binding is null.